The agent host code that asks the user to let the app run in the background, and to allow notifications, uses raw numbers where Android constants belong. It passes 4096 to the package info lookup and compares the permission check result against 0. It also puts a redundant cast on a typed system service lookup. Readers have to look these values up to know what the code means. The code should say what it means, with unchanged behaviour.

In askToRunInBackground, the host gets the PowerManager through the typed getSystemService(PowerManager.class) and then casts the result to PowerManager anyway. It reads requestedPermissions from getPackageInfo with the flag 4096. In askForNotifications it checks checkSelfPermission for POST_NOTIFICATIONS against 0. All of this works, but a reader can't tell that 4096 means "include requested permissions" or that 0 means granted. A wrong number here would also fail quietly: requestedPermissions would come back null, and the flow would drop to the app details page instead of the direct battery optimisation request.

I am replacing 4096 with PackageManager.GET_PERMISSIONS and 0 with PackageManager.PERMISSION_GRANTED. Both have exactly those values, so behaviour does not change. I am also dropping the cast, since the class overload already returns a PowerManager. Those two replacements need the PackageManager import. I am leaving the permission and intent action strings as literals. They are readable already, and this pass is about unlabelled numbers. The same cleanup is running through the service, diagnostics, addon and codec files, so the naming stays consistent across them.

Nothing about the control flow changes. askedBackground is still set before any check. A null PowerManager, or an app already exempt from battery optimisation, still returns early. Before API 33, or with the notification permission already granted, the code still goes straight to the background ask. A test should pin down that the battery request intent is chosen when the manifest declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the details page otherwise. It should also check that a granted POST_NOTIFICATIONS leads to the background ask.